The web view treats pages as the app's own whenever the host's second-to-last label is "evrivel". That includes unrelated domains such as evrivel.net and plain-http pages, and it means the login token can travel to them. Only https pages on evrivel.com or its subdomains, or the app's own API server, should count as the app's own. Separately, page titles longer than six characters are cut to five.

Right now `isEvrivelHost` splits the lowercased host on dots and accepts any host with at least two labels whose second-to-last label is "evrivel". It never looks at the scheme. So m.evrivel.net and http pages on evrivel.com both pass. Whatever depends on this check, probably the code that attaches the token, then treats them as our pages. I'll parse the `Uri` once and lowercase the host. Then I accept either a URL that starts with `ApiPath.getCRM()`, since the API server may not sit under evrivel.com, or an https URL whose host is exactly evrivel.com or ends with ".evrivel.com". The leading dot keeps lookalikes such as "xevrivel.com" out. A null host still returns false. The prefix match on `getCRM()` depends on how that value ends, so that still needs a look.

The test should push evrivel.net and http evrivel.com URLs through the notification path. It should assert that the web view loads each URL exactly as given, with nothing added. The https m.evrivel.com case should keep its current behaviour. The title fix is a plain off-by-one: when a title is longer than 6 characters, `substring(0, 5)` keeps only five, so it becomes `substring(0, 6)`.